The wallet screen's balance, withdrawable, pending and frozen amounts, which the server sends as whole fen, do not always show the exact figure in yuan with two decimals. A user should see exactly what they hold, so these amounts must render as exact yuan-and-fen text wherever money is displayed, including trip fees and flow totals.

In showPurseInfo the balance, withdrawable total, deal total and frozen total all pass through FormatUtils.formatTwoDecimals. The other money screens share that helper: the purse flow totals, the offline settlement amount, the trip-end totals and the per-passenger fee rows. The amounts arrive as integer fen, so formatTwoDecimals is probably dividing by 100 as a floating value and rounding. That can put a figure one fen off, or format fen as if they were yuan. The fix is to do the split in integer arithmetic: yuan is the amount divided by 100, and the two-digit remainder is the fen. I'll put this in a FormatUtils helper, formatIntHundredths, and switch every money display to it. Patching each call site separately would keep the float path alive and let the screens drift apart.

The input side has the same kind of flaw. ChildOrderSettlementActivity turns typed yuan into fen by truncating, so a value like 0.29 becomes 28. Adding a half before the cast rounds to the nearest fen. The null-bean early return and the freezeCount check stay as they are. Negative values would need a look, because the sign of the remainder matters there. A test should open the wallet and check that tv_my_balance equals the backend's seeded fen balance written as "%d.%02d".